Pages opened from DetailActivity's menu end up sharing one arguments bundle. Opening a later page overwrites the "title" and "part" values an earlier page received. Each page should keep the arguments it was opened with, so anything it saves from onPause is still tagged as that page.

Today disposeChild writes "title" into the activity-wide bundle and passes that same object to every page. Each page has to defend itself against the sharing. In initData, RemedyProject12Fragment and QuestionFragment copy their arguments with new Bundle(bundle) so that a later selection cannot rename them before a queued onPause save runs. The cause lies in DetailActivity, though. Fixing it there, by giving each selection its own copy before putting "title" and "part", protects every page, including any that have no defensive copy of their own.

Once the activity hands out fresh copies, the copies in the fragments are redundant. I drop them, so bundle becomes the arguments object itself. That means the later put calls for position, code, state, photo and unit fields now write straight into the fragment's own arguments, which then go to RemedyData. DetailActivity's bundle field still holds that object, so the next selection's copy carries those fields too. I update the comments in all three places. A test should open page A, then open page B, and check that A's arguments still carry A's title and part.